On the setup QR code screen, a phone can now send an account and the panel accepts it, but the TV then stays on the QR screen. Nothing moves the user to the next setup step, so pairing looks finished while setup stalls. Once a paired phone's account is accepted, the screen should go straight to the playlist download step on its own. That way, pairing by phone completes setup the same way entering an account by hand would. The "got it" disclaimer dialog should keep working as before.

Today the pairing flow ends when the view model's `connectStatus` flag becomes true. That flag is a plain Boolean on `SetupViewModel`, so nothing can watch it. The QR fragment never reacts, and the existing test polls `connectStatus` and checks the account fields. To move on, the fragment needs something it can suspend on. So `connected` becomes a `MutableStateFlow`, and `connectStatus` stays a property that reads and writes it. Existing callers that set or read the flag probably keep working unchanged, though I should check where they are.

In `onScopeReady` I launch on the fragment's scope and wait for `connected.first { it }`. Then I reset `connectStatus` to false and navigate to `NavPath.SetupDownloadPath(false)` with `EmptyNavOptionsBlock`. I reset the flag first so that coming back to this screen, or the fragment being recreated, does not navigate straight away on a stale true. Waiting with `first` rather than `collectLatest` means at most one navigation per launch. Tying the wait to the fragment's scope ends it if the screen goes away before a phone connects.

Separately, the disclaimer dialog's listener moves to `app.ui.DialogOkListener`, aliased as `DialogClickListener`. It is built with just the id 2, without the fragment, so I need to confirm the "got it" button still does what the old listener did. The test should send the phone's credentials and wait until the shown fragment is `DownloadFragment`. It should then assert that the current route matches the download path with the query part cut off. It should still check the account user, DNS name and profile name that were stored.